The publish-subsidies screen still takes its schedulers and functional interfaces (AndroidSchedulers, Action, Consumer, Function, IoSchedulers) from project-local wrappers instead of RxJava 2 and RxAndroid. The same move is under way across other activities and services. This screen should use the library types directly, keeping the verification-code countdown's threading and behaviour as it is today.

Today this activity imports AndroidSchedulers, Action, Consumer, Function and IoSchedulers from the unnamed package. In showVCode, the countdown built with AbstractResultFlow.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) subscribes on IoSchedulers.io(), maps through CountdownMapper(60L), observes on AndroidSchedulers.mainThread(), and wraps its completion handler in an Action. My plan is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action, Consumer and Function, and at io.reactivex.schedulers.Schedulers, then change the one IoSchedulers.io() call to Schedulers.io(). Because AndroidSchedulers, Action, Consumer and Function keep the same simple names, their call sites should compile without edits. I'm not adding a compatibility shim for the old names, since the other screens are being moved onto the library types directly.

What still needs a look is whether AbstractResultFlow's chain accepts the RxJava 2 Action, Consumer, Function and Scheduler types. CountdownMapper probably has to implement io.reactivex.functions.Function to be used with map. The Consumer and Function imports are used somewhere else in the file, so those call sites need the same check. A manual check of the code button is enough: it should count down from 60, update on the main thread, and re-enable once the countdown completes.